SyncState and the other value classes in app.label do their null checks and field equality through an unclear helper, k_2, with the one-letter methods e and a. The calls are hard to read and maintain. They should use clearly named, standard Kotlin intrinsics that behave the same way.

Today the SyncState constructor calls k_2.e(text, "text") to reject a null text, and equals calls k_2.a on text to compare it, with the SyncPhase kind compared by reference. From how these are used, e is probably a parameter null check and a is a null-safe equality. The names tell a reader nothing. I want the standard Kotlin runtime calls in their place: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the comparison. Then the intent is plain, and the classes depend on the Kotlin stdlib instead of the unclear i6 package.

I'm not writing a local helper or inlining Objects.equals. The same swap has to happen across the sibling classes: ClientRank, Tomb, ClientSection, UndoEntry, TaskFields, Task and EditorState. Using the common intrinsic keeps all of them consistent. Each file except EditorState, which uses fully qualified names, also needs its import changed. A test should check that null text still throws at construction and that equals still treats identical text and kind as equal.